The keyboard switcher no longer builds. Other classes were renamed under it: the keyboard now holds its id as `keyboardId`, the main keyboard view's reset and double-tap query methods have new names, and one callback in the switch-actions contract was renamed. The switcher still uses the old names, so the input method cannot compile. It needs to be brought in line so it builds again. Resetting the view, the double-tap check, the sliding/return-to-alphabet handling and the keyboard mode and type checks must all behave exactly as before.

The switcher reads the layout element id through `keyboard.id.elementId` in three places: the mode switch that maps 1 and 2 to `KEYBOARD_MODE_NORMAL`, `isLetterKeyboard` (true for -1, 6, 2 and 1) and `isNumberKeyboard` (true for 3). The `Keyboard` constructor now assigns `this.keyboardId` from `params.keyboardId`, so these reads should go through `keyboardId`. The view reset calls `cancelAllEvents()` and then `resetState()`. The double-tap query calls `isInDoubleTapTimeout()`. I am moving these to `resetTouchState()`, `resetKeyboardState()` and `isDoubleTapPending()` on `MainKeyboardView`.

The overridden `onFinishSliding(int, int)` has to take the new contract name, `onPaddingChange`. The name no longer describes what the method does, which is unshift symbols or go back to the alphabet depending on `switchState`. Still, `@Override` ties it to the interface, so I follow the interface and leave the body as it is. I could add alias members back on `Keyboard` or the view so this file needs no edits. I won't, because that keeps two names for one thing alive in the code.

The order in the reset matters. The comment says pending touch events are cancelled before the view state is reset, so `resetTouchState` must stay ahead of `resetKeyboardState`. The null guards stay as they are: a missing view skips the reset and makes the double-tap query return false, and a null keyboard makes the type checks return false. Other callers of the old names probably exist and still need a look. A test should pin the element-id mappings for each check, the reset order, and the false results when the view or keyboard is null.